The chainsaw item's hit handler and several pet entities carry redundant casts that the compiler and IDE flag as unnecessary, plus an import that would then be unused. Clear these warnings without changing any behaviour, so real warnings stand out.

In ItemChainsaw's hit handler, the world is taken from the attacker, the stack is damaged by 1, and a sound is played with a player argument of (EntityPlayer) null. As the comment says, that null means every nearby player hears YANDERE_CHAINSAW, attacker included. The cast probably exists only to choose an overload. I believe the other func_184148_a overload takes a different number of arguments, so a bare null is unambiguous, but I still need to confirm it compiles. Once the cast is gone, EntityPlayer appears to be used nowhere else in this file, so its import goes too. I keep the comment, since the null still means the same thing.

The same cleanup covers the (double) casts in EntityPua's rider offset and in func_70042_X of EntityPet and EntityPetUnspawnable. Those results already widen to double, so the values should not change. A check should confirm that a hit still damages the stack by one, plays the sound to all nearby players at volume 0.4 and pitch 1.0, and returns true. Rider positions should also stay the same.